The connection lifecycle callbacks in PssConnectHandler can run at the same time from different threads: binder connect, release, and socket connect or disconnect coming from native. When they interleave, the shared connection state (released, socketConnected, clientId) can end up inconsistent, for example a release racing a reconnect. These lifecycle transitions should take effect one at a time, so the handler always ends in a coherent state.

Each of onBinderServiceConnected, onRelease, onSocketServiceConnected and onSocketServiceDisconnected reads and writes several pieces of state. onBinderServiceConnected clears released and then branches on socketConnected. onRelease removes pending callbacks and messages, then checks socketConnected before disconnecting. onSocketServiceConnected stores clientId from the message. onSocketServiceDisconnected clears socketConnected and then calls onRelease. The flags are atomics, so each single get or set is fine. The check-then-act sequences across them are not. If a release interleaves with a reconnect, one can observe socketConnected halfway through the other's update, which can leave stale state or send a redundant native disconnect. These methods are probably reached from more than one thread, native callbacks as well as the handler thread, but that needs a look.

The smallest fix is to make all four methods synchronized on the same object, so each transition runs as a whole. onSocketServiceDisconnected calls onRelease while already holding the monitor. That is fine because Java monitors are reentrant. I need to check that nothing inside these methods blocks on another thread that might also want this lock, for example native code calling back in synchronously, to rule out deadlock. A test should run release and reconnect from two threads at once and confirm the final released, socketConnected and clientId values are consistent.